The question card composable on the question screen has drifted out of step with both the card content it wraps and the view that hosts it. It still expects the old set of inputs: user, owner, editable and loading flags, plus comment, edit and delete callbacks. The hosting view now passes the current user, a linkify switch, the "already looked" flags and user-icon, tag, image, link and menu callbacks, so the screen cannot be assembled. The card should take what the view supplies and route every tap to the right handler. The tag row should show each tag as a tappable chip.

Right now `QuestionShowQuestion` takes a scope of an unclear type `a0_2`, a `user`, and the flags `isOwner`, `isEditable` and `isLoading`. It also takes favourite, comment, edit, delete, request-answer and two option-menu callbacks. It derives `isMine` by comparing user ids, keeps a saveable `isPastQuestion` flag and a remembered comment draft, and forwards all of this to `QuestionCardContent` by name. But `QuestionCardContent` declares `question`, `onClosedAction`, `showBodyLinks` and so on, and none of `onClickRequestAnswer`, `isEditable`, `onClickSendComment` or `commentText` match. It is also `private` to its own file, so this call cannot reach it. The hosting view, meanwhile, calls the card positionally with `state.me`, `state.enableLinkify`, `state.isLookedZoomImageNavigation` and `state.isLookedCanFavorite`, followed by the two "looked" callbacks and `onClickedUserIcon`. Both ends disagree with the middle.

I'll reshape the signature around what the view passes. It takes a real `CoroutineScope`, `me`, `enableLinkify`, the two looked flags, and the callbacks `onLookedZoomImageNavigation`, `onLookedCanFavorite`, `onClickedUserIcon`, a suspending `onClickedFavorite`, `onClickedImage`, `onClickedTag`, `onClickedClosedFaqHere`, `onClickedMyMenu`, `onClickedOtherMenu` and `onClickedLink`. The view passes arguments by position, so this order is load-bearing. I still need to check the rest of that call against it, because several callbacks share the same function type and a swap would compile silently. I'll make `QuestionCardContent` `internal` in its file so this composable can call it.

The wiring is mostly adaptation. Ownership stays an id comparison, `me.id == question.user.id`, passed as `isOwnQuestion`. `enableLinkify` feeds `showBodyLinks`. The image should start visible only if the zoom hint hasn't been looked at yet, so `initialImageVisible` is the negation of `isLookedZoomImageNavigation`. `onImageShown` reports back through `onLookedZoomImageNavigation`. Image taps pass `question.image.url.value`, and user taps pass the user id as a string. The link callback receives the target, url and behaviour and flattens them to url, the target id as a string, and the behaviour's `name`. I'll keep that argument order fixed, since the first two are both strings. The share button opens my own menu and the back/close action opens the other-question menu. I'll document this mapping in the KDoc, because the pairings aren't obvious from the names. The comment draft and past-question flag go away. Instead I hold a plain remembered `isFavoriteProgress` flag and a remembered string for the content's `errorMessage` slot. Neither needs to survive recreation.

Tags reach the content as names, but the outer callback wants a `Question.Tag`. So I look up the first tag in `question.tags.value` whose name matches, and call `onClickedTag` only if one is found. An unknown name does nothing, and a duplicate name resolves to the first match. That's acceptable, but worth knowing. For `QuestionShowTags`, the call to `QuestionDetailComposable` goes. The `FlowRow` instead renders one `AssistChip` per tag, labelled with a leading `#`, with a small end padding. A tap hands back the tag's name. That needs imports for `AssistChip`, `Text`, `padding` and `dp`.

Outside this file, the hosting view's state and menu sheets are moving in step, and a `QuestionMenuType` enum is appearing. I don't need to touch those here beyond matching the parameter order. One open question is `question.image.url` on a question without an image. The content probably only offers an image tap when an image exists, but that deserves a look.

Tests should pin down several things. Ownership should follow id equality, not object equality. The initial image visibility should be the inverse of the looked flag. A tag tap should deliver the matching `Question.Tag` and ignore unknown names. The link callback should get url, id string and behaviour name in that order. The share and close actions should reach the my-menu and other-menu callbacks respectively. A compose test on `QuestionShowTags` should check for one chip per tag, each labelled with a leading `#`, passing the bare name on click.